The widget refresh code uses names that mislead readers. The latest measurement is called "currentForDay", the last-three-hours list is called "trend3h", and the provider's layout flag is called "enabled" although it picks between the compact and expanded widget. The names should say what the values really are, with no change in behaviour.

WidgetRefreshJob opens the Room database and reads dao.getLatest() into currentForDay. It reads dao.getSince(now minus three hours) into trend3h. It then passes both, along with provider.enabled, to WidgetRenderer.updateWidget for each widget id. getLatest returns the single most recent measurement, not anything tied to a day. The three-hour list is raw recent samples, and pressureTrend in WidgetRenderer already takes it as "recent". The boolean fills the same argument slot that WidgetConfigRefresh fills with isExpanded, so "enabled" hides its meaning.

I'll rename the locals to latest and recent, and read provider.expanded. That means renaming the field and constructor parameter in BaseWidgetProvider as well. Any subclass that passes the flag by name, and any other reader of .enabled, still needs a look. WidgetConfigRefresh gets the same latest/recent names so the two call sites match. Nothing in the logic changes: the same queries, the same three-hour window and the same argument order to updateWidget. Existing rendering tests should still pass, and the compact and expanded widgets should still pick the right layout.